The gallery screen works out on its own where saved photos live, and that logic can drift from the folder the photo renderer actually writes to. Photos should be saved and listed from one shared definition of that folder, and the gallery shouldn't crash when the app-specific folder is unavailable.

Today PhotoFragment.getFromSdcard builds its folder inline. Above API 29 (SDK_INT > Q) it wraps getExternalFilesDir(MaskMode.masksLabel) in a new File via String.valueOf. Otherwise it uses that label under Environment.getExternalStorageDirectory(). The renderer probably has its own copy of this choice, so the two can disagree. The String.valueOf wrapping also hides a null from getExternalFilesDir: it turns into a relative path "null" instead of failing. I'll move the rule into MediaPaths next to newVideoPath as a static method that takes a Context. It returns getExternalFilesDir directly, so a null result stays null and is documented that way.

getFromSdcard then calls this method and adds a null check before isDirectory, keeping the existing listFiles null guard and the newest-first sort. Its Build, Environment and MaskMode imports can go. The save path in the renderer still needs a look so it uses the same method. A test should confirm that the gallery shows the empty state rather than crashing when the folder is null.